The FAQ screen in AppWebviewFragment keeps its questions and answers in two fields called jObjunits and jObjunitNumber. The names say nothing about what they hold; the second one in particular reads like a list of numbers when it actually holds answer text. Anyone reading the grouping loop or the method that fills the lists has to work out from the data which list is which. I'd like these fields, and the comments that refer to them, to say plainly that they hold FAQ questions and FAQ answers. Nothing about what the screen shows should change.

Right now the fragment declares two package-private ArrayList<String> fields, jObjunits and jObjunitNumber. callAllArrays fills the first with six question strings in Bengali and the second with six answer strings in the same order. Its Javadoc says index i of one list goes with index i of the other. The grouping code then loops six times. Each pass builds qNameArrayList from jObjunits.get(j) for j below 6, and builds arrayListAns from jObjunitNumber.get(j) for j below 1, so each pass only reads element 0. Both reads sit in try/catch blocks that log and move on.

The problem is just naming. Nothing in "jObjunits" or "jObjunitNumber" hints at questions and answers. "Number" points the reader the wrong way, since that list holds long prose answers. The comments inherit the same confusion because they repeat the field names. I plan to rename the fields to faqQuestions and faqAnswers. These names match the Javadoc's own wording of "questions and their answers", and they pair up visibly so the index-matching rule reads naturally.

I could instead add a comment next to the declarations explaining the old names, or fold the two lists into one list of pairs. A comment leaves every use site as opaque as before. Pairing the data would change the types that the grouping loop and whatever consumes arrayListQs and arrayListAns depend on, and that is a larger change than this needs. A straight rename keeps the types, the order and the contents exactly as they are, so the screen cannot behave differently.

The rename also touches the comments. The inline note above the question loop, the note above the answer loop and the Javadoc on callAllArrays all name the old fields, so I'll update them to the new names and rewrap the Javadoc. I'm deliberately leaving the loop bounds and the catch-and-log handling alone. The answer loop's bound of 1 looks questionable, but changing it would alter what the screen displays, so it belongs in its own change, not inside a rename. After the rename I'll re-read each comment to make sure it still describes the code accurately.

Because the fields are package-private, I still need to search the rest of the package for any other class that reads jObjunits or jObjunitNumber directly. I'll also search the rest of this file beyond the loop and callAllArrays, in case either field is touched elsewhere, for example in an adapter setup or a null check. If no other code references them, which is probably the case, the rename stays inside this class. The Bengali string literals are copied over unchanged, in the same order, so question k still pairs with answer k.

A test doesn't need to cover new behaviour, since there is none. It should confirm that the rename changed nothing. After callAllArrays runs, faqQuestions and faqAnswers should each hold six entries, in the same order as before. The grouping step should produce the same qNameArrayList contents and the same single-element arrayListAns on every pass of the outer loop. A successful compile already catches any missed reference within the class, so the main remaining check is the package-wide search.